The generated view-binding classes, MoreDetailsView_ViewBinding among them, do their required view lookups through a project-local helper, ui.clicks.ButterKnifeViewFinder. They should go through the standard ButterKnife lookup helpers instead, so the bindings stay consistent with the rest of the Butter Knife runtime and no longer depend on a custom finder class. Binding behaviour and error messages for missing views should stay the same.

Right now MoreDetailsView_ViewBinding sets boxArtImageView, descriptionTextView, creditsTextView and creditsHeaderTextView by calling ButterKnifeViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class. The same finder is used in the other binding classes, for example PaywallDialogFragment_ViewBinding and SeriesAdapterItemView_ViewBinding, and there it also supplies findRequiredView and, in PaywallDialogFragment_ViewBinding, castView. These classes already implement butterknife.Unbinder, so the library is on the classpath. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape. That makes this a swap of the import and the receiver: the ids, description strings and target classes stay the same. I am not rewriting the lookups as plain findViewById casts. That would drop the descriptive failure messages the required lookups give when a view is missing or has the wrong type.

The same swap has to happen in every binding class that imports ButterKnifeViewFinder. The click wiring through SingleClickListener is separate and stays. In BaseSeriesView_ViewBinding the loading view class also changes from LoadingView2 to LoadingView, so that layout's view type needs a look. Once nothing references ButterKnifeViewFinder, it can probably be deleted. A test should inflate each affected layout and bind it, checking that every field is non-null and has the right type. A layout without a required id should still fail with the field name in the message.